This playlist manager still talks to the playlist code with an older vocabulary: its own names for the expanding helper, the loader's state enum, the open/read/failed calls and the hook that tells AudioService a playlist was loaded. The other playlist managers use one shared set of names, so this one no longer lines up with the playlist API and will not build against it. It should use that same API so it compiles and keeps its behaviour: cancelling loads and expansions, stale versus fresh checks, expanding from resource arrays, and notifying AudioService. All six managers are meant to honour one contract.

Right now this manager imports `PlaylistExpander` and `PlaylistLoader.LoadState`. It builds an expanded playlist with `setTracks(...).expand()`, opens files with `loader.open`, checks `hasFailed()`, reads with `loader.read`, and reports loads through `AudioService.addKnownPlaylist`. The sibling managers being aligned now use `Playlist.PlaylistBuilder`, `PlaylistLoader.LoaderState`, `addTracks(...).build()`, `readPlaylist` and `AudioService.onPlaylistLoaded`. So this file is probably the odd one out against the playlist classes, and it needs to speak the same dialect as the others.

The cause is plain drift. Each manager is separate code that follows the same contract, and this one kept names the playlist API does not agree on. Nothing about the logic is wrong. The calls just point at identifiers that do not match. I'll swap in `PlaylistBuilder` for the helper type and `LoaderState.CANCELLED` in both cancel paths. I'll use `addTracks(files, titles, descriptions, trackTypes).build()` for expansion. In the load path I'll use `load`, `isFailed`, `readPlaylist` and `AudioService.onPlaylistLoaded`.

I considered keeping the old names alive as aliases inside the playlist classes so this file could stay as it is. I'm rejecting that, because it leaves two vocabularies for one contract, and the next manager to drift would do so quietly. I'm also keeping the field called `expander` even though its type becomes a builder. Another manager keeps the same field name, and renaming it here would only add churn without changing meaning.

Behaviour has to stay put through the rename. In the destroy path, a save in progress is still not cancelled: the loader is only marked cancelled when status is not SAVING and the loader is pending or running. The explicit cancel request still sets `cancelled` and marks any loader and expander cancelled, and that flag is never cleared. In the load path, the timestamp is still taken before the file is opened, so opening time does not count toward the file's age. The age check against the loader's timestamp still decides STALE, and readPlaylist only runs after that check passes. The builder still gets artwork, genre and options copied from the original playlist before tracks are added. I should confirm the other copied fields line up with what the builder exposes. The `expander != null` check right after construction stays as it is.

Other things still need a look. The playlist class and AudioService must actually expose these names with matching signatures, especially whether `load` returns something or just sets state, and whether `build()` returns the playlist directly. The remaining managers are being aligned the same way, including one that still sends broadcasts through an unclear short method name and reads `playlistId` instead of `id`. Anything else that imports the old nested names will need the same treatment.

Tests should run every case against all six managers, since they share one contract. They should pin down that a cancel during a pending or running load leaves the loader CANCELLED, and that a save is not interrupted by destroy. They should check that an old file reports STALE without reading, and that a fresh file reads the playlist, reports FRESH and reaches AudioService's loaded hook. Expanding from resource arrays should produce a playlist that carries over artwork, genre and options and reports that it was expanded.